The comments above each test in the admin page tests start with numbers ("5.", "6.", "7.", "8.", "10." in the data-pages tests, and "1." to "4." and "9." in the other admin pages test class). The numbering runs across two classes and has gaps and jumps, so it reads as an ordering that doesn't exist and will drift further as tests are added or moved. The comments should describe only what each test covers, with no sequence numbers, so they stay accurate however the tests are arranged.

Every test method in AdminDataPagesTest has a one-line comment that starts with a number. Examples are "5. Contact categories…", "6. Event keywords and labels…", "7. Delete events…", "8. Import events and contacts…" and "10. Web-client default preferences…". AdminPagesTest does the same with 1 to 4 and 9. Together the two classes share a single count that skips around. The numbers add nothing a reader can use. JUnit does not run tests in that order, and nothing in the code refers to them. They only hint at a split that someone once chose.

I could renumber each class on its own from 1, but that keeps the same upkeep problem: any new or reordered test means editing the other comments. Dropping the prefix is simpler and can't go stale. The text after the number already names what the test checks, so I keep it word for word and remove only the leading "N. ".

Both classes need the same edit so they stay consistent. The 9 and 1–4 comments in AdminPagesTest are part of the same numbering. Before finishing I should search the project for any other comment or document that cites these numbers, because such a reference would probably break. No test needs to change. The method names, annotations and assertions stay exactly as they are, so running the suite again is enough to confirm nothing else moved.